On the all-group-members screen, a member with no usable cached name should be labelled by their name within the group, as the code comment there says. The transfer-owner dialog should use that same name, so that the list and the dialog always agree about who a member is.

Today, when `GroupNameUtil.getCachedName(memberUri)` returns something empty or digits-only, the list falls back to `SipDeviceUtil.resolveDisplayName(groupUri, memberUri)`. `showSelectOwnerDialog` also uses `resolveDisplayName` to build the name shown in the owner-selection dialog. The comment above the list fallback gives the intended order: cached name, then the group member name, then the account taken from the uri. So the middle step should be a group-member-name lookup. I'm switching both call sites to `SipDeviceUtil.getGroupMemberName(groupUri, …)`. Changing both keeps the confirmation dialog consistent with the row the user tapped.

The delete-members screen uses the same fallback pattern, but it moves to `getDisplayName` rather than the member-name lookup. I'm leaving that screen's choice to its own context. I still need to check whether any other caller of `resolveDisplayName` remains.

For edge cases, if the member-name lookup returns empty, the list still reaches its existing `TextUtils.isEmpty` branch. How the dialog text behaves with an empty `userName` needs a look. A test should check three things: a member with an empty or digit-only cached name shows the group member name; the list row and the dialog show the same text; and an empty lookup still falls through to the uri-derived account.